PrivacyPolicyManager no longer matches the rest of the SDK. It still imports SdkConfig and SdkCoreData from the old com.bytedance.melbevia packages, and it still goes through SpUtil for preference storage. Other parts of the SDK now use the com.bytedance.ttgame packages and the CacheStore helper. The policy-agreed flag and the client code need to be read and written through the same storage and package layout the rest of the SDK uses. Otherwise this object drifts from the shared storage path and may stop building once the old names are gone.

Right now PrivacyPolicyManager pulls SdkConfig and SdkCoreData from com.bytedance.melbevia and stores everything through SpUtil. isPolicyAgreed returns the stored POLICY_AGREE_KEY boolean (default false) OR'd with whether READ_PHONE_STATE is granted. setPolicyAgreed writes that flag. getPolicyClientCode checks whether the stored POLICY_CLIENT_CODE_KEY string is empty. If it is, it writes a fresh ClientCodeUtil.createClientCode() value, then always reads the value back from storage. The problem is that SdkCoreData elsewhere now reads cached location values through CacheStore.readString, and the package root appears to have moved to com.bytedance.ttgame. This object is left on the old names.

The least disruptive fix is to keep the logic as it is and only change the imports to the ttgame packages and the calls from SpUtil to CacheStore. I'll use the same method names and argument order: getBoolean/putBoolean/getString/putString with key, then value or context, then default. SdkCoreData already calls CacheStore.readString(key, context) with two arguments. I still need to check that CacheStore actually has the three-argument getString, plus getBoolean, putBoolean and putString with these exact signatures. I could wrap SpUtil or keep both, but that would leave two storage paths. The permission fallback and the read-back after writing stay untouched.

Edge cases: stored keys must keep the same names, and CacheStore should probably use the same underlying preferences file as SpUtil. If it doesn't, users who already agreed would appear not to have agreed, and the client code would be regenerated. That needs checking. ClientCodeUtil is referenced with no import, so it probably sits in the same package. Tests should pin three things: a stored flag of true returns agreement, and so does a granted phone-state permission; the client code is created once and stays stable across calls; and a value written before the switch is still read back after it.